The healthy-plan editing screen misbehaves around photos. Removing a photo that was just picked on the device still queues a server delete for it when the plan is saved, even though it never existed on the server. If the image upload fails or returns an error, the loading dialog stays up forever. After saving, the add-picture tile can vanish while the screen stays open. The camera opens even when four photos are already listed. Cancelling the camera permission prompt crashes the screen. These should all behave sensibly, in line with the sibling photo screens.

The onDeleteImage callback removes the photo from mPhotoList and always appends it to delephoto, so that its server copy is deleted on save. That list is the wrong place for a photo the user picked locally, because nothing on the server matches it. Server photos probably carry a remote path, so I check getPhotoPath() for "http://" and only then record it in delephoto. A local photo is simply dropped from the list.

Updata opens the loading dialog, and its docs say savesate's callbacks dismiss it. That only holds when the upload reports status 0 and the second request actually runs. When the status is non-zero, when the response JSON throws JSONException, or when the outer check fails, nothing dismisses the dialog. I add dismissLoadingDialog() on each of those three failure paths. The success path stays as it is. I considered moving the dismissal into one common place, but savesate still owns it on success, so paired calls per branch are clearer. The javadoc gets a small wording tweak so it says the dialog stays up only once the upload has succeeded.

The save path probably strips the add-picture placeholder from mPhotoList before it counts and uploads the photos, as the sibling screen does. Nothing puts it back, so while the screen stays open the grid loses its tile. Once the requests have read the list and the pending deletions have been sent and cleared, I append a new PhotoInfo with the common_icon_add_picture drawable id. It goes last so that it sits at the end of the grid. It must not go back earlier, or it would be counted or uploaded as a photo.

In the chooser's camera case, the gallery limit already caps the total, but the camera adds one photo without any check. mPhotoList includes the placeholder, so the real count is mPhotoList.size() - 1. When that is already at least maxSize, I show the "只能上传4张" toast and break before the permission check. In onRequestPermissionsResult for request code 10, I only index grantResults[0] after checking that the array is non-empty. A cancelled request delivers an empty array, which currently throws, and the same "打开权限失败" toast then covers both denial and cancellation.

Tests should pin down several things. Deleting a freshly picked photo leaves delephoto unchanged, while deleting a server photo adds it. A non-zero status, malformed JSON or a failed response each leave no dialog showing. After save, the list ends with exactly one placeholder. The camera option toasts and does not open when four photos are listed. An empty grantResults does not crash and shows the failure toast.